The annual budget screen in BudgetAnnualModel has two problems when someone edits a buy price. Typing something incomplete, such as just ".", crashes the screen. Also, scrolling the list makes the total recalculate more and more times on each keystroke. Editing prices should never crash, and an unparseable entry should keep the last valid total. Each edit should trigger one recalculation, however much the list has been scrolled.

Right now, every time a binding of type ItemAnnualBudgetNormalBinding is bound, a new anonymous TextWatcher is attached to etBuyPrice. Its afterTextChanged calls calculateSumMoney, which recomputes the total from all items. RecyclerView reuses views, so the same EditText gets bound over and over and collects a new watcher each time. One keystroke then runs calculateSumMoney once per watcher attached, and that count keeps growing as the user scrolls. Separately, calculateSumMoney probably parses the price text as a number, so partial input like "." throws NumberFormatException out of afterTextChanged and crashes the app.

My fix is to keep a single watcher as a final field on AnnualBudgetRecylerAdapter. On each bind I remove it from etBuyPrice and then add it back, so each EditText holds at most one copy. Because the watcher doesn't refer to a specific item, one shared instance is enough. I also wrap the call in afterTextChanged in a catch for NumberFormatException and leave the previous total alone. That is simpler than checking every partial input form, and the next valid keystroke fixes the total. Other partial forms like "-" or an empty string could fail the same way; I should check how calculateSumMoney handles them. Tests should check that rebinding a recycled view leaves exactly one watcher, and that typing "." neither crashes nor changes the displayed total.